The menu's category loader filters rows with a bare 74088 literal, and the category cleanup code elsewhere repeats the same number as a string. Nothing says what the value means, and the copies can drift apart. The menu should get the boundary from one named, shared definition instead.

Right now MenuFragment's onCreateLoader builds a CursorLoader on CategoryEntry.CONTENT_URI with the selection "_id < ?", ordered by "position". The argument is 74088L turned into a string. CategoryUtils uses the same cutoff in its delete of stale rows, where it is written as the string "74088". So the menu shows exactly the rows that cleanup is allowed to prune. Anything at or above that _id is both kept by cleanup and hidden from the menu. Two unexplained copies of the number make that link easy to break.

I'll reference GraphQLCategories.MAIN_HP in both places and call toString() on it, so the selection argument stays a string. I need to confirm that MAIN_HP holds the value 74088 and has a type whose toString() gives plain digits, probably a Long. The "_id < ?" comparison and the sort order stay as they are. A test should check that the loader's selection argument equals the cleanup's cutoff, so the menu and the pruning cannot diverge.